In ScriptFragment, the field holding the script-type dropdown's adapter is called just `adapter`, while its siblings are `genreAdapter` and `languageAdapter`. Readers can't tell which dropdown it serves. Rename it so the field names line up and the fragment reads consistently, with no change in behavior.

ScriptFragment keeps three OptionAdapter fields. The genre and language ones are named for what they serve, but the type one is a bare `adapter`. In onCreateView, when `types` is non-empty, it either builds that adapter and sets it on `typeDropdown`, or, if the dropdown already has an adapter, it invalidates the dropdown and calls notifyDataSetChanged on it. The code works. It is only hard to read next to the other fields. Renaming it to `typeAdapter` matches `typeDropdown` and the other two adapter fields. The same cleanup is going on across sibling fragments, such as TravelPlanFragment's language adapter and AiNovelFragment's style dropdown.

The field is public, so something outside the fragment could still refer to `adapter`. ScriptTypeListener gets `this`, so it probably reads fields from the fragment. I need to search the project for `.adapter` on ScriptFragment and update every use. The logic itself stays the same. A test should check that the type dropdown still gets its adapter on first creation and is refreshed, not replaced, on a later onCreateView.